The blur tools panel tells its listener which border or colour button was tapped using bare numbers (0 for none, 1 to 4 for the borders, 5 for colour). The panel's own named type codes are documented as "keep in step with" those literals, and the code that builds the border compares against the same bare numbers. Nothing ties them together, so changing one code silently breaks the others. Every place that sends, documents or checks these codes should use the named codes. Behaviour must stay the same. The misspelt blur-level helper name should also be corrected while this area is being touched.

Right now `ManagerToolsBlur` declares `NONE`, `BORDER_1` and the other type codes as public constants. Its `onClick` ignores them and calls `onToolsPhoto.OnBorderClick` with the literals 0, 1, 2, 3, 4 and 5. The Javadoc on the constants admits this and asks readers to keep the two in step by hand. On the receiving side, `RectangleBlur.addBorderForPhoto` takes `type != 0` to mean "some border", uses `type == 2 || type == 3` to pick the `border_2` textures, uses `type == 2 || type == 4` to flip the right and bottom edges, `type == 4` for the corner pieces, and `type == 3` for its own flip pattern. The `OnToolsPhoto.OnBorderClick` doc describes the codes as plain numbers too. The numbering lives in at least three places with no compiler link between them.

The fix is to make the constants the single source. In `onClick`, every call to `OnBorderClick` passes `NONE`, `BORDER_1` through `BORDER_4`, or `COLOR`. In `addBorderForPhoto`, the comparisons use `ManagerToolsBlur.NONE`, `BORDER_2`, `BORDER_3` and `BORDER_4`. Once that is done, the "keep in step" warning on the constants is no longer true, so I cut it down to just say these are the type codes for `OnBorderClick`. The interface Javadoc should name the constants as well. I could have introduced an enum instead, but `OnBorderClick(int)` is an interface method whose other implementations I have not checked. Keeping the `int` signature and only naming the values leaves every existing caller and implementer working. I'll keep the comment in the `btnBorder_none` case accurate too: resetting the seek bar fires `OnSeekBarChange(0)` after `OnBorderClick(NONE)`. That 0 is a progress value, not a type code, so it stays a number.

Behaviour must not move. This only holds if the constants' values match the literals they replace. `NONE` is 0 and `BORDER_1` is 1, so those are fine. I still need to confirm that `BORDER_2` to `BORDER_4` are 2 to 4 and that `COLOR` is 5, because the colour handler probably still expects 5. Some paths are easy to miss. `BORDER_1` has no explicit branch in `addBorderForPhoto`: it falls through to the default `border_1` textures with no flipping, and that must still happen. The `NONE` early-out has to keep guarding together with the `photo` null check and `isAdd`. I also want to check whether `addBorderForPhoto` is ever reached with `COLOR`, and if so, whether it behaves the same as before.

The second issue is the private helper `changeSateButtonBlurLevel`, which is clearly meant to be "State". It is private, so renaming it to `changeStateButtonBlurLevel` only touches its definition, the five `blurLevel` cases in `onClick`, and the initial call that marks level 1 as selected without notifying the listener. That initial call must stay exactly where it is.

While I'm in `RectangleBlur`, `loadITextureRegion` casts `pBitmap.getWidth()` and `getHeight()` to `int` even though they already return `int`. The scaling code also casts the divisor to `float` when the numerator is already a float. Both casts are noise and can go. The float division still holds because `(float) scaleWidth` keeps the expression in floating point.

None of this should change what the user sees, so a test should pin down equivalence. The constants must hold the values 0 to 5 in the order the listener expects. Each border button must deliver its matching constant to `OnBorderClick`. `addBorderForPhoto` must still pick the same textures and flips for each type and add nothing for `NONE`. The "none" button must still hide the seek bar and report progress 0 after the border callback.